The view holders in our RecyclerView adapters cast every `findViewById` result explicitly, as in `(TextView) itemView.findViewById(...)`. This happens in `StudentWallpostAdapter`, `DisplaySDPAdapter`, `YourtubeAdapter`, `VideoAdapter`, `DisplayMoreAdapter` and others. The casts are redundant now that `findViewById` is generic and infers its return type from the assigned field. The tooling flags every one of them as a redundant cast, which buries real warnings and makes the long binding blocks harder to read. We want these view holder constructors to bind their views without the redundant casts. Runtime behaviour must not change.

In `StudentWallpostAdapter.MyViewHolder`, the constructor binds a long run of fields. These are the image slots `ivImage` through `ivImage44`, the `YouTubeThumbnailView` slots `ivVideo11` through `ivVideo44`, a set of `LinearLayout` containers, the `FrameLayout` `lnrVideo1`, two `LikeButton`s, `rvFiles`, and more than a dozen `TextView`s. Every binding casts the `findViewById` result to the declared field type. The other adapters changing alongside it follow the same pattern.

These casts are redundant because `findViewById` is declared generically, `<T extends View> T`, so the compiler infers `T` from the assignment target. Assigning to a field declared as `TextView` already produces a `TextView` with no explicit cast. The casts do no work in the source. They only add noise and a lint warning per line. In a holder this size, that noise makes it hard to see which id goes to which field.

I will not change the field declarations. Inference depends on them, so if a field were ever widened to `View`, callers that rely on the subtype would break. I am also not moving to view binding or another binding approach. That is a much larger change across layouts and adapters, and this task is only about redundant casts, so the fix is to delete the cast prefix and leave everything else as it is. The rest of the constructor stays the same: the `GridLayoutManager` with span 1 on `rvFiles`, and the click listeners on `ivLikeCount` and other views.

The main edge case is a field whose declared type does not match the real view in the layout. With an explicit cast, a mismatch shows up as a `ClassCastException` at that cast. With inference, the compiler still inserts a checked cast to the field type, so a mismatch still fails at runtime in the same way. Only the way the source reads changes. `lnrVideo1` is declared as a `FrameLayout` even though its name suggests a `LinearLayout`. I need to confirm the field really is typed `FrameLayout`; otherwise removing the cast could produce a compile error or pick up a different type. The same check applies to the `YouTubeThumbnailView` and `LikeButton` fields. A second edge case is any place where the result is used straight away without being assigned, such as chaining a method on the returned view. There the target type cannot be inferred, so those spots must keep a cast or use a typed local. Every site in the holders I'm editing is a plain field assignment, so none of them are affected.

This change also has to be applied in the other adapters with the same pattern: `DisplaySDPAdapter`, `YourtubeAdapter`, `VideoAdapter` and `DisplayMoreAdapter`. Other classes in the project probably do the same, and the sweep should cover them consistently. After removing the casts, I will check whether any import was only used by a cast, such as `FrameLayout` or `YouTubeThumbnailView`. Any such import will become unused and should go, but only if no field declaration still needs it, which is likely the case here.

There is no behaviour to assert, since the change only affects source. The useful checks are that the module compiles cleanly and that the redundant-cast warnings are gone. A quick instrumentation or smoke test that inflates each item layout and binds its holder would confirm that every field still resolves to a non-null view of the expected type.